When NewProjectFragment reads its arguments bundle, it wraps every getString, getBoolean and getInt call in a cast to the type that call already returns. The casts do nothing. They clutter the setup code and cause redundant-cast lint warnings. The reads should be plain, with the same values ending up in the same fields and no change in behaviour.

In the block guarded by getArguments() != null, the fragment fills its fields from the bundle: mDamPath, mDicPath, mDefaultSavePath, mDefaultDam and mDefaultDic come from getString; mIsOpenTrackRecord from getBoolean; mRecordInterval and mRecordWays from getInt. Each call carries a cast to String, boolean or int. Those are exactly the types the Bundle accessors return, so the casts are redundant. They add noise and trigger IDE warnings. I drop them and leave the keys, the target fields and the order of reads as they are.

The cast on getSerializable for mClass stays. getSerializable returns Serializable, so that cast is what makes the assignment to a Class field compile. delNames already reads getStringArrayList with no cast and needs nothing. There are no edge cases to weigh. A missing key still gives null for strings and false or 0 for the primitive getters, exactly as before, because the casts never changed what the bundle returned. No other code has to change, and no new test is needed. If anything, a test that builds the fragment with a filled bundle and checks the fields should still pass.